The chunked video uploader opens the video file for reading when an upload starts, and only closes it once the upload finishes normally. Every other way an upload ends leaves the file handle open. That includes a failed MD5 of the file, an init request that returns a non-zero code or errors out, a cancellation, and a part whose retries run out. Repeated failed or cancelled uploads therefore leak file descriptors. The file should be released however the upload ends, and callers should still get the same failure and cancellation callbacks.

Right now the start method opens a RandomAccessFile on videoFile and then computes the upload key by calling md5(videoFile). After that it fires an async init request whose callback either calls onReady and begins uploadChunk, or reports onFailure. The comment says the file is closed in finishUpload. That only covers the success path. If md5 throws, the handle is lost before any callback exists. The init callback's non-zero branch and its onError branch both report failure and drop the file. In uploadChunk, the check on uploading reports onCancelled and returns, and the retry handler gives up after maxRetries. Neither of those closes the file either.

I'll add a private static closeQuietly helper that swallows IOException, because none of these paths can usefully report a close error over the real failure. I'll call it right before each terminal callback. For the md5 step, I'll wrap only the key computation in a try that closes the file and rethrows through the existing sneakyThrow helper. That keeps whatever the outer try does with the exception unchanged. I'd rather not restructure this into a single finally, because the file has to stay open across async callbacks on the success path. Closing at each exit point matches how the code already ends the chain. I'll also update the comment so it lists all the places the file is closed.

It still needs checking that finishUpload doesn't run after one of these paths and close the file a second time. Calling close twice on a RandomAccessFile is harmless, but it's worth confirming. Tests should check that the file is closed in each case: init returns a non-zero code, init errors, cancellation via complete(), and retries run out. They should also confirm that onFailure and onCancelled still fire with the same messages.